The Hilt base class for AddBankTransactionFragment, like its siblings for the other bank fragments, relies on a set of local helper classes in the `unnamed` package to do what the Hilt runtime already does. These helpers cover wrapping the fragment context, reading the get-context-fix flag, checking state and finding the host activity. This duplicate copy can drift from the library's behaviour and is hard to trust or maintain. These fragments should use the standard Hilt runtime for all of this, with the same observable behaviour. That includes the same error message when a fragment is attached to a different activity.

Today `ensureComponentContext` builds `componentContext` by constructing an `InflaterContextWrapper` around `super.getContext()`. It samples `disableGetContextFix` once, through `DebugFlags.isGetContextFixDisabled`. `onAttach(Activity)` guards against reattachment with `CommonUtils2.checkState`, comparing `ContextUnwrapper.findActivity(contextWrapper)` to the incoming activity. `onGetLayoutInflater` clones the inflater around a fresh `InflaterContextWrapper`. Each of these mirrors a piece of the Hilt runtime. Keeping private copies means the fragment wrapper isn't the type Hilt itself hands out, and it isn't clear these helpers stay in step with the library. What the `unnamed` helpers do exactly is unclear from their names alone.

I'm switching each call to its Hilt counterpart. Wrappers come from `FragmentComponentManager.createContextWrapper`, for both the plain context and the `LayoutInflater` overload. Activity lookup uses `FragmentComponentManager.findActivity`, the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the check uses `dagger.hilt.internal.Preconditions.checkState`. I'd rather call the factory than construct a wrapper class directly. The factory is the entry point the library expects, and it keeps the concrete wrapper type out of this class. The null-or-same-activity condition, the exact error message text, and sampling the flag only once in `ensureComponentContext` stay as they are. `FragmentComponentImpl`, `PromptHelper` and the injector import stay too. I'm also updating the inflater comment to refer to the Hilt fragment wrapper.

The same edit applies to the sibling base classes for BankDetails, BankTransactions and BankAccounts, and probably to other Hilt fragment bases in the project. After that, the old helpers (`InflaterContextWrapper`, `ContextUnwrapper`, `DebugFlags`, `CommonUtils2`) may have no users left. That still needs a look before removing them. A test should attach a fragment, then attach it again to a different activity, and expect an `IllegalStateException` carrying the unchanged message. It should also confirm that `getContext()` and views from the layout inflater resolve to a wrapper whose activity is the host, and that injection still runs.